Every controller helper overrides getAllChannelsNumbersByControllerModeForScenarioClause, but each one names the two parameters differently, for example modeParamValue, paramMode, mode or modeCode. This makes the helpers hard to compare and maintain. They should use one consistent naming, with no change in behaviour.

In YewelinkRelayHelper the override takes modeParamValue and controllerParameters. It turns the mode into a modeCode with getModeCode. Then it sends relay mode to getAllChannelsNumbersByControllerModeOfRelay, sensor modes to the TempHum variant, and motion and door modes to their own methods. The logic is fine. The trouble is that every sibling helper invents its own names for the same two inputs. JingvooSMAW713Helper even calls the raw mode value modeCode, which clashes with the byte modeCode that the other helpers derive from it.

I'm standardising on controllerMode and params across all helpers, including Esp01, SonoffMini, RelaySonoff100, SonoffLed, SonoffCisl, EnergyFilter110, EwelinkLightDimmer and DownLightFKDL101RGBW. Only the parameter names and the references to them change, so there is no behavioural edge case. A compile should confirm that nothing is left pointing at the old names. The existing tests for channel selection per mode should still pass unchanged.